The bargain ("KanJia") list fragment misbehaves in three ways. Several tabs built through newInstance overwrite one shared static reference. A refresh that returns no item list can crash. Once paging reaches the last page, pull-to-refresh probably stays disabled, so users can't refresh the list. Each page should be independent, refresh should tolerate an empty result, and pull-to-refresh should work again after loading ends.

Right now newInstance stores every fragment it builds in the static pageFragment field, so the field only ever holds the most recent tab's instance. I'll build each instance in a local variable so the factory no longer writes shared state. The static field stays declared, so I'll change its comment to say newInstance doesn't assign it. I still need to check whether anything else reads that field. In the refresh branch, mData is cleared and then mData.addAll(newItems) runs with no check. If the response carries no list, that call throws. I'll guard it with a null check so the list simply ends up empty, and mAdapter.setNewData(mData) still runs.

The load-more path increments pagerNum and calls requestData only when its condition holds, and nothing happens otherwise. The swipe layout was probably disabled when loading more began, so on that path it never gets re-enabled. I'll add an else branch that calls mSwipeRefreshLayout.setEnabled(true). Tests should cover three things: two newInstance calls keep their own arguments, a refresh with a null item list leaves an empty list without crashing, and reaching the end of paging leaves pull-to-refresh enabled.